The live-preview chain step that reads the camera's recording state and then loads the Wi-Fi menu settings is written against unclear, short-named reactive types and operators (`n0_2`, `p2`) and a `recTime` property accessor. Other steps in the same package and the presenter are moving to plain RxJava 3. This step has to speak the same types so it composes with the presenter's `Observable`-returning calls and stays readable. Its behaviour must stay the same: the playing flag, the recording-time check, the SD card check and starting the recording, and the settings load.

Today `WiFiMenuFetch` is a `Lambda`/`Function1` that takes the settings map, sets the view's playing state from key "2007", and returns a stream typed as `n0_2<out WiFiMenuInfo>`. It reads `presenter.bridge.recTime` and chains with `p2`, which is unclear as a name but works as a flatMap. When `recTime > 0` it loads settings directly. Otherwise it checks the SD card through `loadSdCardStatusForView`. If the card's value is "-1" it disables time sync and loads settings. If not, it starts recording with `setRecordState(RecordState.START)`, and status "-13" marks the camera as disconnected. The presenter now exposes `Observable<CommonInfo>` and `Observable<WiFiMenuInfo>`. Siblings such as `RecordTimeCheck` and `DeviceSettingsFetch` already return `ObservableSource`, and `RecordTimeCheck` uses `flatMap`, so this step has to match or the chain won't type-check.

The fix is mechanical. I'll switch the return and supertype to `ObservableSource<out WiFiMenuInfo>`, replace `p2` with `flatMap`, and rename the labelled returns from `return@p2` to `return@flatMap`. I'll also call `getRecTime()` explicitly, as `DeviceSettingsFetch` does with `getDeviceSettingInfo()`. I'll keep the class as a `Lambda`/`Function1` rather than turning it into a presenter method, because other call sites probably pass it as a function and may use `::invoke` the way `PlateNumberPresenter` does. The labelled returns are the part to watch. Each one has to target the nearest enclosing `flatMap`, and the nested lambdas shadow `commonInfo`, so I'll keep the nesting exactly as it is.

A test should pin down the branches with a stubbed bridge. Playing should follow whether "2007" equals "1". A positive rec time should go straight to settings and set `isCameraConnected`. A card value of "-1" should set `isSyncTimeEnabled` false. The start status "-13" should clear the connected flag. "-11" still needs a look in the remaining code, but settings should still load in that case.